When a ping to a server exits with a non-zero code (unreachable host, timeout), the ping process and its output reader are never closed or destroyed. Repeated pings over the server list then leak processes and streams. Both should be released on every path.

In pingServerTask I start a ping process, wrap its input stream in a BufferedReader, and only when process.waitFor() returns 0 do I read the output, then close the reader and destroy the process. The cleanup sits inside that success branch. On a non-zero exit, or if waitFor or readLine throws, neither happens. The process handle and its stream stay open. The ping value keeps its default of 1000, and vpnInfo.ping is not updated on that path.

I could copy the close/destroy calls into an else branch, but that still misses exceptions. So I wrap everything from waitFor onward in try/finally and move reader.close() and process.destroy() into the finally block. Parsing the "time=" match and setting vpnInfo.ping stay as they are. A test should check that a failing ping releases its process and reader, and that a successful one still parses the whole milliseconds.